MultiDelegate.getInstance() returns a nullable type, but it always builds the shared instance before returning. Every caller therefore has to add null checks or non-null assertions that can never trigger. The accessor should return a non-null MultiDelegate, so callers can use it directly.

Right now getInstance() does double-checked locking on MultiDelegate::class.java. If instance is null, it creates the shared instance inside the synchronized block and then returns the nullable field. After that block the field is always set, yet the signature still says MultiDelegate?. Kotlin callers are forced into ?. or !!, and Java callers see a type whose nullability is unclear.

I'll make the return type MultiDelegate and return instance!!. A local val would be nicer, but the field is a mutable companion property, so smart-casting doesn't apply and the assertion is the smallest honest fix. The comment still holds: the shared instance wraps a GlideImageLoader and only the image-loading members work, and this change leaves that alone. Other files' call sites probably need their now-redundant ?. or !! removed, and those are worth checking. A test should confirm that getInstance() returns non-null and gives the same object on repeated calls.